In ActivityChat, the method called when a message send times out is named showAlertDialog, but it shows no dialog; it only marks the message's send state as failed. The name misleads anyone reading the receiver or the state logic. It should be renamed to say what it does, with behaviour unchanged.

Right now showAlertDialog(imei, id) only calls setSendState(imei, id, 1). The ChatReceiver calls it on a send timeout, after parsing the id with Integer.parseInt and without checking current_imei. A comment in the send-state-2 path of ActivityChat also names it, explaining that a message already set to 1 by this method is left alone because only state 0 moves to 2. Since no dialog appears, the name points readers toward UI code that does not exist. I want a name that describes the timeout marking. I'm leaving the body alone, so state 1 stays the timeout marker and the guard on state 0 works as before.

Besides the definition, I have to update the ChatReceiver call and the comment that names the method. Other callers probably don't exist, but I still need to search the project to be sure. Behaviour doesn't change, so tests only need to confirm that a timeout broadcast still sets state 1 and that a later state-2 update leaves that message as it is.